The tag and attribute definitions for the ISML tags (isif, isloop, iscookie, iscontent, isinclude, isprint, iscache and the rest) identify each tag and attribute by a bare integer such as 15, 56 or 83. Nothing links these numbers to the AST type constants the parser uses, so a reader cannot tell which number means what, and any renumbering of the constants would silently break the mapping. I want every tag and attribute ID in this class written with the matching named constant, with the same numeric values, so the definitions can be read and kept in step with the AST.

Right now each TagInfo is built with a literal first argument: TAG_ISIF uses 15, TAG_ISELSE 13, TAG_ISIFELSE 14, TAG_ISLOOP 18, and so on down to TAG_ISCACHEKEY with 10. Each nested AttributeInfo works the same way: "condition" is 56, "iterator" 83, "alias" 75, the eight cookie attributes run through 64, 73, 54, 58, 67, 62, 74 and 80. The class already implements ISML2ASTConstants, so the symbolic names are probably in scope unqualified, yet none of them is used. The IDs are what tie a TagInfo to the AST node type. As literals they are opaque, and a change to the constants would leave this table pointing at the wrong node types with no compiler error.

The fix I'm making is mechanical. I replace each tag ID with its tag constant (ISIF, ISELSE, ISELSIF, ISLOOP, ISBREAK, ISNEXT, ISCOOKIE, ISCONTENT, ISREDIRECT, ISINCLUDE, ISMODULE, ISPRINT, ISSET, ISCOMMENT, ISCACHE, ISCACHEKEY) and each attribute ID with its ATT_ constant. Attributes shared across tags, such as "name", "value", "template" and "type", get the same constant wherever they appear, matching how the literals already repeat. I'm doing the same thing in OperatorInfos and FunctionInfos, where operator IDs 106 onward become ADD, SUB and the rest, and function IDs 122 onward become F1, F2 and so on. That way all three info tables resolve their IDs the same way.

I am deliberately leaving the other numbers alone. The second argument of TagInfo and AttributeInfo (2, 3, 9, 516, 15, 1070 and similar) is a status bit mask, not an AST ID, and it has no counterpart among these constants. The leading 0 on every AttributeValue also stays. Rewriting the masks as combinations of the STATUS_ flags would be a separate change that needs its own check, so I'm not mixing it in.

The risky part is the mapping where names and strings diverge. "iselseif" maps to ISELSIF, "encoding" (76) to ATT_ENCODE, and "formatter" (77) to ATT_FORMAT. I still need to confirm that each of these constants holds exactly the value of the literal it replaces. The same goes for every other substitution, because a wrong pick would compile fine and quietly change behaviour. Static initialization order is probably unaffected: if the interface fields are compile-time constants they are inlined, so the documented ordering between TAG_ISIF, TAG_ISELSE, TAG_ISIFELSE and between TAG_ISLOOP and its dependents keeps working as it does now. I should still check that each one is declared as a constant expression.

Other code that compares TagInfo or AttributeInfo IDs against literals, or against these constants, needs a look too. The values don't change, so nothing there should break, but any leftover literal comparisons would be worth aligning later.

A test should check every public TagInfo field in this class, and each of its attributes, and confirm that the ID equals both the expected ISML2ASTConstants value and the literal it had before. For example, TAG_ISIF must still report 15 with its "condition" attribute at 56, TAG_ISPRINT's "formatter" must be 77, and TAG_ISIFELSE's ID must be 14. Checking both ties the table to the constants and proves that no value moved.